Logging across the watch app currently goes through more than one Logger, such as app.log.Logger and util.Logger, each with its own method names. Every class should log through the single shared common util Logger, so that log output and usage stay consistent.

ConnectionPresenterImpl imports app.log.Logger and logs through Logger.info in updateView, start and stop. Other presenters and fragments import util.Logger instead and call debug, verbose, warning and info. I want one logger: com.samsung.android.watch.pptcontroller.common.util.Logger. It uses the short Android-style names i, d, v and w, so each call site needs its method renamed along with the import. Keeping wrapper aliases for the long names would be another option, but it would leave two spellings in use, and that is the very problem I'm fixing.

In this class I swap the import and turn every Logger.info into Logger.i. The message strings and the listener add and remove order stay the same. The same swap is needed in ConnectPresenterImpl, WaitPresenterImpl, DeviceListPresenterImpl, DeviceListFragment and the preference classes. Whether the old logger classes can then be deleted still needs a look. The main check is that everything compiles. There is no behaviour to test beyond seeing the log lines still appear at the same levels.